View-holder creation in the cement adapter goes through two interfaces for one job. The opaque `a_2.a_3` has a single method `a`, and the named `IViewHolderCreator` only forwards to it. Model authors should implement and return one clearly named creator type with a `create` method.

Right now `IViewHolderCreator` extends `a_2.a_3<VH>` and carries a default `a(View)` that just calls `create(view)`. `CementModel.getChangeCallback()`, `b()` and `getViewHolderCreator()` are all typed as `a_2.a_3`, and `onCreateViewHolder` calls `.a(view)` on whatever the model returns. So the named interface is only a thin layer over the unclear one. Most Kotlin models skip it and implement `a_2.a_3` directly with an `a` override.

I'll make `IViewHolderCreator` a standalone interface with only `create`, and switch the adapter to call `create`. Keeping the bridge would mean living with two names forever. Once the supertype is gone, every implementer breaks, so I have to move them all over. That means the `CementModel` return types, the abstract override in `EpoxyModel`, and each Kotlin item: PhotoStyleItem, StyleIndicatorItem, UserPhotoAdapter's `ViewHolderCreator`, `MaterialItem.b()`, and the rest. Their import, return type and method name all change.

The SAM lambdas in HeaderModel and EmptyModel only need the new type name. Kotlin probably still accepts `CementAdapter.IViewHolderCreator { ... }` for a Java single-method interface, but the build needs to confirm that. Whether anything else still references `a_2` also needs a look.

A test should inflate a model through `onCreateViewHolder` and check that the holder returned is the one its creator builds, and that event hooks are still attached to it.